The parental control pager adapter is noisy to read. Every place that uses one of its decoded strings, whether comparing the category type, setting a tab title or parsing a tab text colour, converts a value that is already a String into a String again. Sibling adapters in the category package are getting the same tidy-up. I want this adapter to read its decoded strings directly, so the code is easier to follow and review. Tab titles, tab order, fragment selection and colours must all stay exactly as they are today.

The adapter keeps a decodedStrings table. Entry 0 is compared against categoryType in two places that must stay in step: the constructor, where it decides which tab titles to fill, and getItem(), where it picks the fragments. Entry 1 becomes the first tab title in the matching branch. Entries 2 and 3 are passed to Color.parseColor in the helpers that style the tab text views. Every one of these reads ends in .toString(). The results going into String slots (tabTitles and Color.parseColor) does not show the elements are Strings, since toString() always returns a String; if they are Strings, calling toString() on them just returns the same object. The calls add nothing and make each line harder to scan.

The fix is to read the elements directly wherever they appear. I could instead copy them once into named fields such as a category key and two colour values. The helpers already index the table by number, though, and renaming the entries would touch more than this cleanup needs. Other adapters in the same package, such as FileListAdapter, are dropping the same redundant conversions on their decoded arrays while keeping indexed access, so matching that keeps the code consistent. Before editing I need to confirm that decodedStrings is declared as a String array in this class. If it were an Object array, removing the conversion would break the tab title assignment and the parseColor calls at compile time.

The edge case is a null element. Today a null entry 0 throws at .toString(). Without the call, categoryType.equals(null) simply returns false, so the adapter would quietly take the five-tab branch instead of failing. A null entry 1 would leave tabTitles[0] as null instead of throwing. A null entry 2 or 3 probably still fails inside Color.parseColor. The decoding presumably always yields non-null values, so in practice nothing should change, but I note it. The existing comment that a null categoryType throws a NullPointerException stays true, because categoryType is still the receiver of equals. The comment about the constructor and getItem() using the same comparison also stays true, since I change both sites identically.

Nothing else in this file needs to change. The switch cases in getItem(), the typeface handling and the title slot assignments are untouched. I edit the two comparison sites together so they cannot drift apart.

A test should check that when categoryType equals entry 0, getItem(0) returns a ParentalControlM3UFragment and the first two titles are entry 1 and the update-password heading, with slots 2 to 4 left null. In the other branch it should check that the titles keep the order the comments list: categories, VOD, series, radio, password. The colour helpers should still apply the colours parsed from entries 2 and 3 to the tab text views that used them before.